SUT statistics built in the estimate calculator (and in related places such as the SUT creation panel, the main window and the defect lists) feed the "current link" SQL conditions with AppContext.maxRecentItems. That is a count of recent items, not a revision or timetag identifier. As a result, history and coverage figures are filtered against the wrong value, and they can match the wrong rows or none at all. These conditions should select data for the timetag the user is currently working in, so that the reported statistics reflect the current revision.

In EstimateCalculator, each SUT history query replaces #condition_current_link_sut_req_spec_test# or #condition_current_link_sut_req_test# with the fragment returned by SqlQueryBuilder.sutReqSpecTestCondition or sutReqTestCondition. The argument passed today is AppContext.maxRecentItems turned into a string. The placeholder names and the builder methods point to a revision or timetag filter. maxRecentItems reads like a UI list-length setting, so the current-link condition probably compares timetag columns against an unrelated number. That would explain statistics that are empty or wrong for a SUT.

The fix is to pass AppContext.currentTimetagId instead, in all four query sites in this class: the spec and non-spec variants of both history blocks. The same confusion appears elsewhere. SutCreatePanel, MainWindow (getTestIdsForSut, getNodeXml, getRequirementsXml, getSpecificationsXml, getTestsXml) and the defect tree's defectDataCondition calls all use the same wrong argument, so they need the same swap. I'd rather not change the builder signatures: they already take a string, and only the value fed to them is wrong. I should still check how the builder methods interpolate the value, and whether currentTimetagId can be unset (0 or null) at the point these queries run. The string concatenation would then produce "0" or "null" in SQL.

The sut_id handling stays unchanged: the regex guard still falls back to "0". A test should build the history query for a known SUT with two timetags and check two things. First, the condition fragment contains the current timetag id. Second, the counts it returns come only from links valid in that timetag. Changing maxRecentItems should not affect the result.